Remote operation of an out-of-range lock should not depend on the lock being one particular device type (15). Any RAS lock whose type the server reports should get the same remote-operation question. That question should name the operation with the same label the user tapped, e.g. "Unlock".

Today the test's `home` helper forces `DeviceType` to "15" on the server's "RAS-100001" entry before joining the account. That means the remote-operation flow is only exercised for that one hard-coded type. The confirmation dialog shown by `OperationSROValidation` reads "Do you want to unlock Front door remotely?", with the verb lowercased. I want the out-of-range path to follow whatever device type the server fixture provides. I also want the question to reuse the operation's own label unchanged. That is probably why the expected text becomes "Do you want to Unlock Front door remotely?".

The production side needs a look. Wherever the remote-operation decision or the prompt is built, any special-casing of type 15 has to go. The prompt format, likely a string resource with placeholders, has to take the operation label as is. The server fixture's default device type probably also needs checking, so that it describes a RAS lock that supports remote operation. Other operations such as locking would get the same capitalised label in their prompt, and their tests may need matching updates. The test should pin down three things: the lock's type now comes from the server, the flow still lands on `OperationSROValidation`, and the dialog content matches that exact sentence.